Three goods-list behaviours have no tests, and they are the kind that break without anyone noticing. Pressing OK in the filter drawer after more pages have loaded should show the first page again, not keep the extra rows. Pressing back after a search that found nothing in the current city should list that city again, with an empty search box and no leftover result-count tip. Tapping the topic list's "load more" footer twice while it is still loading should add the next page once, not twice. I want tests that pin each of these down.

The goods list keeps paging state. Scrolling to the bottom pulls in more rows, and both the filter drawer and the back button reset the query. The topic list loads further pages when its footer is tapped. Each of these depends on state being reset or guarded correctly, and a plain first-page test never exercises that. So I'm adding one scenario for each to the Robolectric suite, using the existing helpers open, names, rows, search, home and TestHost.waitFor. The production fixes, if any are needed, probably live elsewhere and still need a look.

For the filter case, I record the first page's names and call setSelection on the last row of goods_list_lv to trigger the next page. Then I wait until names(list) grows past 11, so I know a second page has really arrived. Next I open the drawer through back_tohome and press filt_ok_bt. The list must then equal the recorded first page exactly. If it only grew, or kept the appended rows, the page counter was not reset.

For the back case, I search for 熊猫 and feed the next started intent to onNewIntent. I wait until nosearch_result_lv is visible, which is the "other cities" state. Then I click back_bt. The test expects exactly 11 names, an empty search_et, and no "共找到12个结果。" text anywhere in the decor view. Checking the texts catches a tip left over from the search that is merely hidden behind new data.

For the topic footer, I wait for the adapter to hold 3 entries, with the footer at position 2, and take that footer view. I click it twice in a row. The count must reach at least 5, and a further two-second wait must never see it go above 5. The second wait is what proves the duplicate tap was ignored rather than just slow. That negative wait costs time, but without it a double load that finishes late would pass. In the same spirit, the web test gains a consult link with no product name, which should still open the consult screen with an empty toUserName, and a homepage link carrying an alert, which should show its message.